The shared DiffItemCallback handles only kind 3, the bonus-constraint rows. Every other list that builds it with its own kind hits the fallback and throws IllegalStateException the first time the list is diffed. That covers the top-leagues navigation list, both event-list adapters, the bet boost list, the league screen's sport list and the stream pager's page dots, so those screens crash instead of updating. Each of these kinds should get proper item-identity and content comparisons so the lists diff and animate correctly. Kinds 5, 14, 21, 23 and 24 can wait for later.

Today DiffItemCallback switches on kind in both areItemsTheSame and areContentsTheSame. It knows only kind 3, which it matches by BonusConstrainsForBonusAccountItem.title and then by equality. Any other kind falls through to the else branch and throws. The doc comment already admits that other callers' kinds exist and still need adding. So each of the adapters using kinds 2, 6, 7, 17, 8 and 29 fails as soon as ListAdapter compares two lists.

For each kind I pick an identity key and a content check that suit its row model. NavigationUI rows (kind 2) are matched by uuid. NavigationItemUI and NavigationHeaderUI derive that uuid from itemId or categoryId with a type prefix, so a header and an item never collide. EventUI rows for both event adapters (7 and 17) are also matched by uuid. The footer subtypes have fixed uuids and RegionEmptyRow carries its own, so one branch serves both kinds. For contents, these two hierarchies and BraraTroUI (kind 6, keyed by braraTroId) go through their eq method rather than ==. I assume eq is the comparison these models define for diffing across mixed subtypes, though that is worth checking. SportUI (kind 8) is keyed by id and compared with ==, which matches what the new EarlyPayoutAdapter does with its own private callback. Kind 29 holds plain Int page positions, so equality serves for both checks. I keep the else throw so that a still-missing kind stays loud instead of quietly reporting everything as changed.

The casts are unchecked. A caller that passes kind 7 for a list of some other type gets a ClassCastException, so each caller's kind has to be checked against the model it really holds. Kinds 7 and 17 share a branch. That is fine only while both event adapters hold EventUI, which needs confirming for app.events2.EventAdapter. The doc comment should list the new kinds and shrink the still-to-add set to 5, 14, 21, 23 and 24.

A test should build the callback for each kind and check three things. Two rows with the same key but different fields count as the same item with changed contents. Different keys are different items. Any unhandled kind, such as 5, still throws IllegalStateException from both methods.